In CmsKeyWrapper, the local buffer that holds the message after block padding is misspelled as "padedData". The typo makes the padding step harder to read and search for. The variable should be spelled correctly, and the encryption output must not change.

In this method the message is padded up to a multiple of 16 bytes when paddingLength is non-zero. In that case the message and the generated padding bytes are copied into a new array. Otherwise the message is cloned. The result goes to contentCipher.encrypt together with contentKey and iv. The array is named padedData, which is just a misspelling of "padded". It shows up in the declaration, both branches, the two arraycopy calls and the encrypt call.

I rename it to paddedData at every use. That keeps the change purely cosmetic. I leave the surrounding logic alone, including the phase and cursor updates and the sneakyThrow handling. A broader cleanup would mix a behavior risk into a spelling fix. The name is local, so nothing outside the method depends on it. Every reference has to be renamed together or the file stops compiling. Existing tests of the wrapping output should pass unchanged. If coverage is thin, a test worth having feeds in one message with a length that needs padding and one that is already a multiple of 16.